On the map design tab, each location fix adds another "my location" marker to the map, and none of the earlier ones are taken away. A user who moves and then comes back to the tab, for example after the app is paused and resumed, sees a trail of stale markers instead of a single marker at their current position. This is confusing because it suggests they are somewhere they no longer are. The map should always show exactly one location marker, placed at the latest fix, however many times location is re-acquired.

In ELecMapDesignFragment, the code that handles a location result builds a MarkerOptions at the fix with a centred anchor and the location bitmap. It then calls baiduMap.addOverlay(option) and discards what that call returns. Nothing keeps track of the previous marker, so every later fix stacks another overlay on top. Resuming the activity probably triggers a new location request through LocationFragment, and that is how the duplicates appear when the user comes back to the tab.

I want to keep the Overlay that addOverlay returns in a field and call remove() on it before adding the replacement. Clearing the whole map would also wipe out any other overlays the fragment draws, so this is the narrower fix. Moving one marker in place would need a cast to Marker and setPosition, and I'd still have to handle the icon. Remove-then-add keeps the existing option-building code as it is. On the first fix the field is null, so the removal has to be skipped. The comment about setting ignoreMapStatus before animateMapStatus stays as it is. Whether the field should be cleared when the view is destroyed still needs a look, because a new map instance would make the old overlay reference stale. Calling remove() on a stale reference is probably harmless.

In MapDesignFragmentTest I need the ActivityController, not just the activity, so the test can run pause() and resume(). The test sets the stub location latitude through the stub.location.lat system property, cycles the activity, and waits until the first overlay's position reaches the new latitude. It then asserts that there is exactly one overlay and that it sits at 22.5542. The property is cleared in a finally block so it cannot leak into other tests.